The password login screen's binding class exposes its views under vague names such as etPassword, imageButton, titleView, tvSix, tvSeven, tvHeader and tvOptionOne. Those names say nothing about what the views do, and they do not match what the login activity expects to call: titleBar, tvLogin, etInputPhone and the others. As things stand, the screen cannot be wired up cleanly. Each view should instead be reachable under a name that describes its role: the login button, the country code picker, the password visibility toggle, the protocol and privacy links, the error tip, and so on.

Right now PasswordLoginBinding declares twenty public final view fields. The constructor receives them in one fixed order and assigns each to the field of the same name. Many of the names are placeholders: tvLabelOne, tvLabelTwo, tvLabelFive, tvSix, tvSeven, tvOptionOne, tvOptionTwo, viewOne. A few, such as tvHeader and imageButton, describe the wrong thing. The activity for this screen is written against role-based names. It calls binding.titleBar.setLeftBackFinish, disables binding.tvLogin at start, focuses binding.etInputPhone, and toggles login in the phone text watcher. None of those names exist on the binding today, so the fields have to carry the names the screen actually uses.

The mapping follows what each view does. etPassword and etPhone become etInputPassword and etInputPhone. imageButton becomes ibPasswordState, since it is the show/hide password toggle. titleView becomes titleBar. tvSix is the login button and becomes tvLogin. tvSeven is the dialing-code picker and becomes tvCountryCode. tvHeader becomes tvRegisterHint, and tvLabelFive becomes tvTitle. tvErrorHint becomes tvErrorTip and tvLabelOne becomes tvCodeLogin. tvLabelTwo, tvOptionOne and tvOptionTwo become tvProtocolPrefix, tvProtocol and tvPrivacy. viewOne becomes viewLine. llOne, llTwo, rlLayout, tvThree, tvTwo and viewTwo already work well enough, so I leave them alone.

The tempting shortcut would be to add the new names alongside the old ones, or to reorder the constructor so it reads more naturally. I'm doing neither. The doc comment says the twenty views arrive in a fixed order from the subclass's super call. Most of them are TextViews, so if I reorder the parameters the compiler cannot catch a swap. The button, picker and links would then be bound to the wrong widgets with no error at all. So I keep every parameter in exactly its current position and only rename it together with its field and assignment. Keeping the old names as duplicates would leave two fields pointing at one view and invite the same confusion again.

The positional contract is the main edge case. tvSix sits at the same index that tvLogin will occupy, and the same goes for tvSeven and tvCountryCode and for tvHeader and tvRegisterHint. Keeping those indices is what makes the rename safe. I also need to check that PasswordLoginBindingImpl still passes its bindings array in the same sequence to the super call.

The Impl refers to the old field names in several places: where it clears tags on the clickable views and where it attaches the click callbacks. Those references must follow the rename. etInputPassword gets mCallback15, ibPasswordState gets mCallback11, tvRegisterHint gets mCallback14, tvCountryCode gets mCallback12 and tvLogin gets mCallback9. The explanatory comment there names tvHeader and etPassword and needs the new names too. PerfectUserInfoBinding is getting the same kind of cleanup in parallel, so the two should be kept consistent. Any other code that still uses the old names on this binding probably needs a sweep as well.

A test should check that the login screen builds against the new names, and that tvLogin starts disabled. It should also check that tapping tvLogin, tvCountryCode, ibPasswordState, tvRegisterHint and etInputPassword each reaches its intended handler and not a neighbour's. That last check is what would catch a position slip in the constructor, since a plain compile would not.